The dashcam-backed Robolectric tests each carry a private copy of the same two chores. One is letting the main looper and the app's other threads run for a while. The other is tearing down the fake camera: stop the server, put the camera address back, and delete the temporary card directory. The copies have already drifted. Some loop while and others do-while. Some idle the looper and others advance its clock. How far the clock moves depends on how slow the machine is. I want one shared behaviour for each chore, so tests wait the same way everywhere and a new test cannot forget a cleanup step.

Today this crop-screen test has a private `run(ms)` that loops until `ms` of wall-clock time has passed. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. LivePlayerActivityTest has an `idleFor` that calls plain `idle()` inside a `while` loop. GeometryDeviceSettingActivityTest has an `idle` that does the same inside a `do … while` loop, so it always idles at least once. ShareVideoFilterActivityTest probably has yet another variant, since it imports `Duration`. These are two different jobs under similar names. One advances the looper's clock, which ExoPlayer's thread and delayed main-thread tasks wait on. The other only runs tasks that are already due while real time passes.

The wall-clock `run` has a flaw. How many 20 ms clock steps it makes depends on how long each `idleFor` and sleep actually take. On a slow or busy machine, `run(2000)` advances the looper's clock by less than 2000 ms. So the player may not have reached the same point when a test asserts. I want the clock advance fixed. The count of steps should depend only on `ms`, stepping 20 ms at a time with a matching 20 ms real sleep so the other threads get real time too. For `ms` that is not a multiple of 20, stepping while `t < ms` rounds up, which is fine. Every call here passes a multiple of 20.

I am putting both helpers in one small class, `com.fennera.geometry.MainLooper`, next to `CameraAddress`, so every test package can import it. `idle(ms)` keeps the real-time, tasks-as-they-come-due behaviour in its do-while form. That form guarantees at least one idle even for tiny values, as GeometryDeviceSettingActivityTest's copy already did. `runClock(ms)` is the fixed-step clock advance. I am not merging them into one method. LivePlayerActivityTest's snapshot flow and the settings page only need due tasks run, so moving their clock would change what they test. This test and the share-filter test need the clock to move for ExoPlayer. In this file, every `run(...)` call becomes `MainLooper.runClock(...)`, and the `Duration` import goes away.

The teardown is the second duplication. Each test stores the `Runnable` from `CameraAddress.pointAt(cam)` and then repeats stop, restore, and delete the card's files and the directory. `pointAt` needs to take the card directory as well and return one runnable that does all of it. That means `CameraAddress` itself has to change, and every caller of the one-argument form must move over. I still need to check for callers beyond the test files I am editing. The field name becomes `stopCamera` to say what running it now does. The returned runnable should stop the server before the address goes back and the files are deleted, matching today's order.

One edge is that `card.listFiles()` can return null if the directory is already gone. The shared teardown is the one place to make that robust, rather than in every test. Tests with extra teardown, such as clearing `handlerMap` or restoring the Wi-Fi info, keep those steps before calling `stopCamera.run()`, as they do now.

Tests should pin the same behaviour as before. Tapping the older recording's thumbnail plays that recording. The download flow reaches the share and delete icons. The success toast appears, and the downloaded clip's length is within 1.5 s of the clip's duration by ffprobe. The failure toast appears when the camera cannot serve the file. After the run, the temporary card directory should be gone, so a later test does not inherit files or a camera address.